The tutorial screen no longer builds against the current shared code. The demo state machine, analytics tracker, pitch trainer, exercise loader, theme helpers and tutorial overlay pieces it uses have been renamed or reshaped, so its references to the old types and methods no longer resolve. I want the tutorial activity brought up to date with those APIs while keeping its behaviour the same: the same demo, finger and try sequence, the same spotlight and caption, the same analytics events, and the same sound settings. First-run users have to be able to get through the tutorial.

Right now the activity is written against an older surface. It imports ResultKind, PolyrhythmStage and TutorialStep from core, Alignment from input, and the theme helpers from theme. It draws SpotlightOverlay, FingerHint and TutorialCaption. It calls AnalyticsTracker and PitchTrainer as plain objects with methods like userTimbre(), softClipEnabled() and tuning(). It drives DemoStateMachine through start(), advance(), onDemoFinished(), onFingerDemoFinished(), updateCents() and currentStep(), and matches on DemoStateMachine.State. No other file is changing, so the activity has to adapt to whatever those modules expose now.

The cause is simple drift: the state machine, analytics, trainer and UI components were reshaped and this caller wasn't updated. I could instead add typealiases or forwarding methods in the shared modules so the old names keep working. I'd rather not. That leaves two vocabularies around and touches files that should stay as they are. Editing only this activity keeps the fix local.

For the state machine I'm mapping each old call to its current counterpart by what it means at that point in the flow. The demo coroutine's completion now calls startFingerAudio(), the finger demo's completion calls startUserTry(), and the idle launch in onResume calls startDemo(). Both the Done button and the spotlight dismissal call finishJudging(), and drag updates report through onUserTryResult(toCents(position)). onResume and handleStep switch on tutorial.state and DemoState. The branches stay the same: restart the demo or finger job only if it isn't active, and for IDLE wait for demoRect to be laid out and then 600 ms. The button-kind enum becomes ControlButton with the same three cases, so the when over DEMO_BUTTON, DONE_BUTTON and NONE stays exhaustive. The spotlight call loses its passThrough = false argument. I need to check that the new drawSpotlight still blocks taps to underlying content by default. A few call forms are also unclear to me: AnalyticsEvent.Companion(null), FingerHintKt.FingerHint with currentComposer, 0, 0, and the INSTANCE accessors. They're what resolves today, but they deserve a follow-up.

The sound settings need care because the names changed meaning as well as spelling. User and root timbre become ebiTone and kakiTone, and the volume percentages become ebiVolume and kakiVolume, still divided by 100. masterGain needs toDouble() to feed setVolume. The soft-clip flag is now read from isVibrato, which is a strange match for a soft-clip setting. I'll use it as the closest available value, but it should be checked against the trainer's settings before I trust it.

Loading frequencies changes shape the most. exercises is now a property. The first item is taken as a nullable QuestionItem, and buildSection gets the reference pitch as a double plus ExerciseSection2.DOUBLE_STOP, with each element converted through Number. The edge cases have to keep working. An empty exercise list should still fall back to 220 and 440 Hz. A section with fewer than four values should still use the getOrElse defaults of 220, 440, 0.0 and 0.0. loadFrequencies must still run before computeBasePosition, which reads demoFrequency. The easing call moves to Easing.INSTANCE.smoothLerp with the same arguments, and I'm assuming it interpolates the same way.

A test should pin down several things. The state sequence should go from idle through demo, finger audio, user try and judging, ending in onTutorialFinished, with the completion event logged once. Each DemoState should produce the matching analytics step. onResume should restart only inactive jobs. Drags in the RIGHT zone or with input disabled should neither move the position nor report cents. loadFrequencies should return the fallback values when no exercise loads.